The BLE layer (MultiCallback, ControlUnitCommissioner, SensorController) depends on callback interfaces nested in the RoomDetails screen class: SensorOccupiedCallback and SyncStatusCallback. This ties low-level commissioning code to one UI screen, so the data layer cannot be used or tested on its own. The occupancy and sync-status results should be delivered through screen-independent callback types.

Today MultiCallback handles kind 8 by reading the sensor's occupancy. On success it writes the value into the sensor's configuration. Either way it then casts the payload to RoomDetails.SensorOccupiedCallback and invokes it with the flag. SensorController and ControlUnitCommissioner also import RoomDetails and use its nested callback types in identifyDevice and syncStatus. That import is not the only reason these classes know about the room-details package: both also import UpdateControlUnitNameCallback from it. For occupancy the callback only ever needs a Boolean, so I'll use the plain Kotlin function type (Boolean) -> Unit. On the abstract Java class this is Function1<Boolean, Unit>. For syncStatus I'll reuse DefaultCallback instead of defining another interface. I also need to update the class KDoc, which lists what kind 8's payload is, and drop the now-unused RoomDetails imports.

The payload cast becomes an unchecked cast to a function type. Any caller still passing the old interface object would fail at runtime rather than at compile time, so every site that builds a kind 8 MultiCallback needs a look. So does RoomDetails itself, which probably implements or passes these callbacks. Behaviour should be unchanged: a failed read must still invoke the callback with the occupied value and leave the configuration untouched. A test should pin both the success path, where the configuration is updated, and the failure path.